The folder list row builds its detail text with a verbose chain: a StringBuilder seeded from String.valueOf, then append calls, then toString. That makes a simple label hard to read. It should use plain string concatenation, like the other count and label views, and render exactly the same text.

In FolderListAdapter, the detail text is the folder's song count, followed by the tip_song1 string. After that comes "  -  " plus the subtitle, but only when TextUtils.isEmpty says the subtitle is non-empty. Today this is built with new StringBuilder(String.valueOf(...)).append(...).append(...).toString(). The same pattern runs through MainCountView, MusicListAdapter, PopupListAdapter, SkinGridAdapter and the sleep dialog code. Those places are being cleaned up too, so this adapter should match them.

I'll write it as getSongs().size() + getString(tip_song1) + (ternary). The parentheses around the conditional are required. Without them, the + would bind before ?:, and the whole string would become the condition, which doesn't compile. An int on the left still concatenates correctly, because the next operand is a String, so the count is stringified. The output must stay identical in every case: an empty subtitle adds nothing, and a null subtitle is also treated as empty by isEmpty. A quick check should confirm two rows: 12 songs with subtitle "Rock" give "12" + tip + "  -  Rock", and 12 songs with an empty subtitle give "12" + tip.